Point the map picker's nearby-POI search at the project's current API client. Most screens are moving to the same client under its new name. Today this activity still calls the old one, so it is inconsistent with the rest of the app and may stop building.

MapChooseActivity builds its nearby-place list by calling queryNearbyPoi on ApiClient.getInstance(). It passes selectedLatLng, a null, -1, another null, an offset-style page value (the adapter's item count when loading more, 0 for a fresh query) and a DefaultCallback<PoiListResult>. The API client class is being renamed to YemaiApiClient in the same com.pelrofen.zdao.api.request package. The calls elsewhere, such as createJoinGroupOrder, queryOrderStatus and joinGroup, keep their names and arguments. So this file only needs a different import and a different receiver on that one call.

I keep the arguments and the paging rule exactly as they are. This is a rename, not a behaviour change. Other callers, including one that imported the client from an older net package, get the same treatment. I still need to grep the whole project for any ApiClient reference that is left. A build plus a manual first-page and load-more check on the map screen should confirm the offsets still come out right.